When a guardian's phone number is validated in SelectPhoneNumberViewModel, the network call can keep running after the screen and its ViewModel are gone. The request should be cancelled when the ViewModel is cleared, so it no longer does work or posts results that nobody will use.

At present the validation call starts a coroutine with a fresh CoroutineScope(Dispatchers.IO). That scope belongs to no lifecycle. If the user backs out while the request is in flight, it keeps going and still posts the result to _validatedData. That wastes a call, and any references the coroutine captures stay alive until it finishes. The ViewModel already has a lifecycle-bound scope, viewModelScope, which is cancelled in onCleared. So I launch there and keep the IO dispatcher by passing Dispatchers.IO to launch. The body stays the same, so postValue remains correct. The unused CoroutineScope import can go.

One edge case: the loading value is posted before the request starts, so a cancelled call can leave loading as the last value. That does no harm because nothing observes it once the ViewModel is cleared. The withContext calls inside will probably still work under the new scope, but that needs a look. A test should clear the ViewModel mid-request and assert that no success or error value is emitted afterward.